The Behaviour enum spells out java.util.Locale.ROOT in full both in id() and in the config parser. It is a small readability cleanup: refer to Locale by its simple name, matching the tidy-up of fully qualified types elsewhere. Parsing behaviour must not change.

Today id() returns the constant name lowercased with java.util.Locale.ROOT. The parser returns NONE for null or blank input. Otherwise it compares each id() against the trimmed input, also lowercased with the fully qualified Locale.ROOT, and returns empty when nothing matches. The long qualified name is noise. The same cleanup is happening in the Behaviours listener, where Block, Material and Location are being used by simple name. So I shorten both references to Locale.ROOT. This needs an import of java.util.Locale in this file unless one already exists, which I still need to check, and I need to make sure no other Locale type clashes with it.

ROOT stays the locale in both places, so the case mapping is unchanged and the config values that parse today still parse. A test should pin that " Grappling_Hook " parses to the matching constant, blank or null gives NONE, and an unknown value gives empty.